Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly while behaving exactly as before.

In DeviceAdapter.getView, when convertView is null, the code inflates devie_list_item and fills the ViewHolder. It casts the findViewById results for devName, deviceStatus and deviceImage to TextView or ImageView. The selectView and line lookups already go without a cast. On current SDKs, findViewById is generic and infers its return type from the target, so those casts add nothing. I want every lookup to have the same form. The same cleanup is going into PeripheralConfigAdapter, InfoAdapter, RenameActivity, DeviceInfoActivity, APStep4Fragment and other files, so the project ends up consistent.

I am only dropping the casts. The field types on ViewHolder stay as they are, because those declared types are what drive the inference. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException on assignment, as it does now. This depends on compileSdk being high enough for the generic signature, which probably already holds given how widely the edit is being made. There is no logic to test. A clean compile and an unchanged list rendering are enough.